In AppUiSupport, two spots call library helpers through unclear short names: m50.Q when sizing the ticket list in buildTickets, and ll3 in the type check inside wrapIfNeeded. Readers cannot tell what these do. Refer to the real Kotlin stdlib and kotlinx.coroutines types directly so the intent is readable. Behaviour must stay the same.

buildTickets presizes its result list with m50.Q(tickets, 10). That call probably matches Kotlin's collectionSizeOrDefault: the collection's size, or 10 when the size is unknown. wrapIfNeeded returns a flow unchanged when it is an ll3 or a dr0, and wraps anything else in a dr0 so repeated calls never stack wrappers. ll3 is probably the cancellable-flow marker from kotlinx.coroutines. I'll import CollectionsKt and CancellableFlow, use them in both places, and fix the doc comment so it names CancellableFlow rather than ll3. I won't add my own size helper or interface, since a copy could drift from the library's behaviour. dr0 and o31 still have unclear names, but I'm leaving them alone this time.

I still need to confirm that m50.Q and ll3 really are those library members. If ll3 is a different marker, the instanceof check would start wrapping flows it used to pass through. Other callers of m50 or ll3 elsewhere may also need updating. A test should show that wrapIfNeeded returns a CancellableFlow or dr0 unchanged and wraps other flows once, and that buildTickets yields one entry per ticket.